The grid collage canvas and the freestyle collage canvas each carry their own copy of the same behaviour. That behaviour is keeping the chosen width:height ratio when measuring, setting and drawing a frame over the whole collage, locking touches while a tool is open, and rendering the collage at a given width for saving. The copies are identical today, but any fix to ratio, frame or export handling has to be made twice and can drift. I want this shared behaviour defined once for both canvases. The on-screen look, saved output and public calls used by the editors must stay as they are.

Right now FreeStyleView holds its own frame, a cached frame overlay bitmap, a locked flag and ratioWidth/ratioHeight, both starting at 1. It has public setRatio, getFrame, setFrame and setLocked. Its onMeasure shrinks one side so the view fits the ratio inside the space it is given. Its onDraw calls the private drawItems with selection shown and then lays the cached overlay on top when a frame is set. createBitmap draws the items at the requested width, with the height taken from the ratio and at least 1. It draws without selection and passes the result through FrameView.drawFrame. CollageView has the same members line for line, apart from its own drawing routine. This is plain duplication, and I want it in one abstract View that both canvases extend.

I'm putting that base class in the collage package and calling it FramedCollageView. It owns the frame, the overlay cache, locked and the ratio fields, and it implements setRatio, getFrame, setFrame, setLocked, onMeasure, onDraw and createBitmap exactly as they read today. The one varying part is how the photos are painted. I'm exposing that as the abstract drawCollage(canvas, width, height, showSelection) with the frame left out. I'm also adding a showsSelection() hook that defaults to true, because the grid view wants to hide the selection outline while its panel is hidden. It will return !panelHidden. The freestyle view keeps the default, so its screen drawing still outlines the selected item, just as drawItems was called with true before.

In FreeStyleView, drawItems becomes a protected override of drawCollage with an unchanged body. The duplicated fields and methods go, along with the FrameBean and FrameView imports. FreeStyleView extends FreestyleParentView, not View directly. So for the inherited members to be visible, FreestyleParentView has to extend the new base. I need to make that change and check that it doesn't define its own onDraw, onMeasure or conflicting fields. locked and the ratio fields become protected in the base. That keeps the existing touch code in FreeStyleView, which probably reads locked, compiling without edits. I also need a look at whether Bitmap is still used in this file so the import list stays clean.

I considered a helper object that both views delegate to. A helper would still need each view to forward onMeasure, onDraw and five public methods, so it would keep most of the boilerplate. The two canvases already share the View lifecycle and differ only in the painting step, so a template-method base class removes the most code. The grid view changes its superclass from View to the new base and overrides showsSelection and drawCollage.

On edge cases, the overlay is rebuilt only when the frame changes or the view size changes, as before. onDraw skips the frame when the width or height is 0, and createBitmap still clamps the height to 1. The callers in the activities should keep using setRatio, setFrame, setLocked and createBitmap by the same names. I still need to look at the freestyle editor, because it may hold a FreeStyleView or a parent-typed reference.

A test should pin down three things. For a given ratio, createBitmap returns the expected height and has no selection outline. With a frame set, the exported bitmap carries the frame. And a freestyle view with a selected item still draws the outline on screen, while a grid view with its panel hidden does not.